NotificationRepository carries a getAll() read path that only the NotifyWork test uses, since the app itself only writes posted notifications. Drop that test-only method so the repository holds just what production needs. The test must still check that the stored notification row records the newly seen album and only that album.

NotificationRepository exists to record posted notifications in the "notification" table. Its getAll() prepares a SELECT over every column, rebuilds NotificationEntity objects (parsing time with LocalDateTime) and returns them ordered by id. The only caller I know of is the WorkTest assertion that the single stored row's albumList maps to browseId "MPa1". I am removing getAll() and the LocalDateTime import, so that assertion needs another way to read the row.

I could keep a reader in a test helper, but the test only needs one column. It can query "SELECT albums FROM notification" through the MusicDatabase's openHelper.readableDatabase, collect each row's string with a cursor, and decode it with ReleaseStore.decode, which is the same encoding the repository writes. I still call single() on the result, so the check keeps failing if more or fewer than one row is stored. The imports change from NotificationRepository to MusicDatabase and ReleaseStore. Once the fake data is set up, the test pins down that the first run posts "Lumen Drift: Neon Orchard" and stores only MPa1 as the new album, and that a second run posts nothing more.